The Podcast activities are full of small readability problems: magic numbers stand where platform constants exist, and casts are redundant. In this activity, the dialog IDs are private, the API-level check compares against a bare 23, and the playlist item lookup casts needlessly. These should be cleaned up without any change in behavior, so the code is easier to read and maintain.

Three spots in this activity need tidying. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. The meaning is Marshmallow, so Build.VERSION_CODES.M says it directly and gives the same comparison. In the play-from-index path, the item from PlaylistAdapter.getItem(index) is cast to AudioItem. The sibling activity that gets the same cleanup assigns getItem's result straight to an AudioItem, which suggests the adapter already returns that type. I should confirm getItem's declared return type before dropping the cast, or it won't compile. The null check on adapter and the later null check on item stay as they are.

DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO go from private to package-private. A related activity relaxes its equivalent dialog IDs the same way. Probably other classes in the package, or tests, need to refer to these IDs. I'll check what references them. The values 2 and 3 must stay the same, because onCreateDialog and onPrepareDialog switch on them. No logic changes here, so the main thing to pin down is that everything compiles. Any test should only confirm that the dialogs still open under the same IDs.